The model classes in the SDK's internal package reference types with unclear short names such as `c_2`, `d_2`, `e_2` and `f_2`, and call single-letter accessors like `e()` or `a()`. That makes it hard to tell which JSON library or which J-PAKE payload a class depends on, or which value goes where. I want these classes to use the real Gson annotation and the real Spongy Castle J-PAKE round payload types, with readable accessors. The JSON keys and the data carried must stay exactly the same.

Today `ZkProofData` marks its fields with `@c_2("random_1")` and similar, and converts to and from a `d_2` whose fields are read through `e()`, `a()`, `b()`, `c()` and `d()`. The only guide to their meaning is the comment: e is the participant id, a and b are the two randoms, c and d are the two proof arrays. That matches a J-PAKE round 1 payload, so I map them to `JPAKERound1Payload`'s `getParticipantId`, `getGx1`, `getGx2`, `getKnowledgeProofForX1` and `getKnowledgeProofForX2`. `toDto` keeps the same argument order, participant id then `random1`, `random2` and the two cloned proof arrays, which lines up with that constructor. `c_2` is used like Gson's `SerializedName`, so I switch to that and leave every key string alone, including `participant_id` in `Participant`. A wrapper or alias would keep the unclear names alive, so I reference the library types directly.

The same pattern appears elsewhere. `ZkpProof` uses `e_2` and `f_2`, which become `JPAKERound2Payload` and `JPAKERound3Payload`, and many response and entity classes need only the annotation swap. The comment still says e, a, b, c and d, so its wording probably needs a look. The main risk is mixing up gx1 and gx2 or the two proof arrays. A test should build a round 1 payload, wrap it, call `toDto`, and check each field lands in the right slot. It should also check that the returned arrays are copies and that Gson still writes `random_1`, `proof_random_1` and the other keys unchanged.